Several test classes each carry their own private copies of the same output-reading helpers: entity position from `list`, the last printed line for a prefix, saved `data N`, substring counts, and the config-file setup before a run. The copies have already started to drift, some asserting and some not. I want one shared set in the test harness that every test class uses, so a fix or a clearer failure message lands everywhere at once.

In ItemsTest, `at` finds the last `list` line for entity N and parses x, y, z, asserting the entity was listed. `line` returns the last line starting with a prefix and asserts it was printed. `count` counts literal occurrences. OrdersTest has an identical `at` and its own `data`. BlocksNatureTest has a `data` with no assertion, so a missing print fails with an index error. BlocksTest has its own `count`, and BlocksTest, SpawningTest and LoadTest each write `config/mimedex-common.toml` by hand. The cause is copy-paste: every class that reads launcher output grew its own parsers.

I'm moving them into `Play`, which already wraps `Launcher.run`, as package-private statics: `at`, `line`, `count`, `data` (built on `line`, so it gets the same "not printed" failure) and `runWith` for the config write. Callers of `at`, `line`, `count` and `data` use static imports, so those call sites stay the same. `health` stays in ItemsTest because only it uses it. BlocksNatureTest's regex `count` also stays, since it treats its argument as a regex, not a literal, and merging would change what it matches. I also need to check whether ItemsTest still needs `Matcher` and `Pattern`; `health` probably keeps them. No new test is needed. The existing suites should pass unchanged, and a missing `data` in BlocksNatureTest now fails as an assertion with the output attached.